The ScrollContentBinding class declares its view fields and constructor parameters with odd, unclear type names such as setView, setInverseBackgroundForced and onSupportActionModeStarted. These names say nothing about what widgets the fields actually hold. Anyone reading or subclassing the binding cannot tell that a field is a text view, an edit text or a linear layout. The binding should declare the real AppCompat widget types, so the code is readable, type-checks against the actual views, and matches the other binding classes being cleaned up the same way.

Today ScrollContentBinding holds its views in fields typed as setView, setInverseBackgroundForced and onSupportActionModeStarted. It is unclear what those types are meant to be. The subclass in another file shows which widgets fill each slot: it builds this binding from an objects array. In that file, and in the sibling bindings being updated alongside, setView lines up with AppCompatTextView, setInverseBackgroundForced with AppCompatEditText, and onSupportActionModeStarted with LinearLayoutCompat. So bottomBar and progressBar become AppCompatTextView, mediaView becomes AppCompatEditText, and titleText, subtitleText, secondaryText, footerText and highlightText become LinearLayoutCompat. The field names themselves are misleading, since titleText is a layout and not text. Renaming them would ripple into every caller, though, so I keep names and visibility as they are and fix only the types.

The constructor signature has to change in step with the fields. I keep the same parameter order: bottomBar, contentFrame, titleText, subtitleText, scrollView, actionButton, progressBar, footerText, mediaView, secondaryText, highlightText. That order matters because the subclass passes objects[7], [17], [6], [11], [14], [13], [5], [15], [3], [12], [16] positionally, and its casts must match the new parameter types exactly. FrameLayout, ScrollView and View parameters stay untouched. The super call with the view-count argument 5 stays too. I need imports for AppCompatTextView, AppCompatEditText and LinearLayoutCompat.

Other bindings in the package still use getChatMessage, getWaitThumbImageKey and similar unclear types, and those are left for now. I still need to check any code that reads these public fields or calls methods on them, to be sure it compiles against the new types. A reasonable test inflates the layout through the subclass and asserts that each public field is non-null and is an instance of the expected widget class. That would catch any mismatch between an objects index and its declared type.